The stories entry point view model no longer matches the APIs around it. Tap handling checks the wrong theme flag to decide whether the player may open. It reads the search input and source type through names that do not fit the current types. It coordinates reloads through a job held on the shared stories manager, not one owned by the view model. The helpers it relies on are probably not all resolvable. I want taps and reloads to behave per list again: the delegate is always told about the tap, the player opens only when the resolved list theme allows it, and a reload in one list does not stop another list from opening stories.

In the tile-tap path, the view model tells the delegate about the tap through onTileTapped before anything else. It then resolves the theme and returns early if listViewStyle.enabled is false. If it continues, it adds the list marker, reads the extras, and opens stories only when no reload is active. It finds that reload through storiesManager.reloadJob. reloadData uses the same shared field inside a block synchronized on storiesManager, and replaces it with the newly launched job. The open call passes SourceType.DATA_SOURCE. For a SearchScope it chooses STORY_LIST_TAPPED or SEARCH_TAP based on searchInput?.enabled.

The main problem is where the reload job lives. Every stories entry point shares the stories manager, so one list's running reload suppresses taps in every other list, and one list's new job overwrites another's. I will keep the job on the view model through this.reloadJob, both in the tap guard and in reloadData. The field itself is declared outside these lines, probably here or in StorytellerEntryPointViewModel, and I still need to check that it exists and is mutable. I will keep the synchronized block on storiesManager. Switching the lock to the view model would also work, but keeping the existing lock does no harm, and the launch still happens in storiesManager.dataSourceScope. The cancel before the assignment stays, since the old job is either null or no longer active at that point.

The other fixes follow the current types. Whether the player may open comes from the resolved theme's lists.enablePlayerOpen. I will import resolveTheme from the theme builders package as an extension, because the call probably does not resolve without it. The source type now aliases app.ads2.ActionKind as SourceType and passes SourceType.second. The name is unclear to me, and I need to confirm it is the value meaning "opened from a data source list". The search branch uses searchInput?.isCategoryDetails. A category-details search counts as a plain list tap, and any other search, or no input at all, counts as a search tap.

The tap path calls listMarkersProvider.get(), and I will define it on the view model. It is a Provider around a private ListMarkers object with a mutable set of strings, so every stories list shares one set. That matches the comment saying the marker is consumed once by supportsListMarker. The set is a plain mutableSetOf, so if taps and consumption can happen on different threads I should check where supportsListMarker reads it. I am also adding toListItems, which maps StoryReadState values to TileModel through the new toStoryItem(true, true) extension in app.tornerix. With isRead passed as true, a tile is new exactly when the story's own isRead is false. The tiles are built the same way as the placeholders.

Other code moves with this. The base view model's reload loop drops its StorytellerClipsEntryPointViewModel branch, so every entry point reloads only when the story player is not visible and the lifecycle is RESUMED. The StorytellerEntryPoint composable now takes listView, reloadOnVisible, reloadOnDismiss and a nullable listDelegate. The grid wrappers pass those, and searchInput, listHeight and listState where they apply. The call sites of this view model should be checked against the new parameter names.

Tests should pin several things down. A tap with enablePlayerOpen false still reaches the delegate but opens nothing and adds no marker. A tap while this view model's own reload is active opens nothing, while a running reload in a second view model does not block the first. reloadData does not start a second job while one is active, and does replace a finished one. A SearchScope with isCategoryDetails true reports STORY_LIST_TAPPED, false or null reports SEARCH_TAP, and other sources report STORY_LIST_TAPPED. toListItems marks read stories as not new and unread ones as new.